The shared base class for our screens is named BaseActivity2, yet it extends Fragment and only fragments inherit from it. The name misleads anyone reading or adding screens. Rename it so it plainly reads as a fragment base, and update every subclass to match.

RoomMessageFragment, like many other screens (RoomRosterFragment, FaceFragment, CourseListFragment, MessageMainFragment and others), extends BaseActivity2 from the manger package. That class is actually a Fragment subclass that holds the hosting FragmentActivity and an RCHandler for the loading dialog. Nothing about it is an activity, so the name is simply wrong and invites confusion with real activities such as ClassRoomMainActivity. I'm renaming the class to BaseFragment in place instead of adding a second base class or an alias, because keeping two names for the same thing would prolong the confusion.

Because this is a pure rename, behaviour should not change. Each subclass only needs its import and its extends clause updated, with no changes to bodies. I still need to search the whole project, including any layout or reflection-based references, for leftover uses of BaseActivity2, since some affected files are outside this set. A clean build is the real check. Beyond that, confirming that the loading dialog still shows and hides in a screen such as RoomMessageFragment is enough.